The QR-scan result handler in IDCardActivity is harder to read than it needs to be. It declares a JSONObject as null and assigns it on the next line, and it uses underscore-prefixed and one-letter local names. The code should be tidied with no change in behaviour.

Today the scan-result branch declares `rs` as null and then assigns it on the next line. It builds the endpoint string in `u` and creates the `VnpRestClient` as `_client`. It then adds the Accept, Content-Type and Authorization headers, passes the scan result as the "value" parameter, enables JSON data and executes a POST. The null initialisation does nothing, and `u` and `_client` tell a reader little. I'll fold the declaration into its assignment and rename the locals to `url` and `client`. The header chain, the parameter, `setJsonData(true)` and the listener are all left as they are.

This is the same kind of cleanup I'm doing elsewhere: clearer local names, dropped unused locals and imports, and no redundant casts or string concatenation. There is no new logic. The surrounding try still catches missing extras or a non-JSON result and shows the scan error, so the edge cases don't change. The request body stays identical, so existing behaviour is the only thing to check, probably by confirming that a scan still posts to scan-qrcode.